The hot-topics strip adapter is named PostComponents and its callback interface PostActionListener. Neither name says what the class does. Readers of the home fragment and the category screen can't tell that these screens only listen for topic taps. Rename both so they describe the hot-topics strip.

Today the class in the home components package is a RecyclerView adapter for the hot-topics strip. It shows an icon and a name per topic and hands a tapped topic to its listener through a single method, onTopicClicked(PostEntity). The class is called PostComponents, though, and the interface PostActionListener. Those names suggest general post actions. So ItemListFragment and CategoryActivity declare that they implement a broad post-action contract when all they handle is a topic tap. CategoryAdapter holds the strip adapter and the featured listener under the same misleading types.

I'll rename the class to HotTopicsAdapter and the interface to OnTopicClickListener, and keep the onTopicClicked signature so no implementer's body changes. I won't split or reshape the interface, because it already has exactly one method. Everything that refers to the old names has to follow. That covers the imports and implements clauses in ItemListFragment and CategoryActivity, plus CategoryAdapter's fields, the constructor call in the hot-topics holder, the comment beside it, and setFeaturedListener's parameter type. Any other references to the old names probably need a search too. Behaviour should not change, so a successful compile plus the existing tap-to-topic path is the check.